The map settings screen still draws its "map layer" row with the old menu-item component. Its look and behaviour don't match the other settings rows in the app. The row should use the app's shared settings row style, and it should still show the current layer name and open the layer choice when tapped.

Right now AllMapSettingsScreen imports SettingsMenuItem from the old menuitem package. The map-layer row passes it a `text` for the title and a `subText` holding the layer name, which comes from TileUrlBuilder.getLayerName for the resolved currentLayerIndex. The shared row in app.item, SettingsItem, takes a `title` and an optional `valueText`. It draws the value on the right, before an arrow, with optional dividers. To move the row over, I'll import app.item.SettingsItem under the alias SettingsMenuItem and rename the two arguments. Aliasing keeps the call site and the nearby comment readable, and it avoids renaming every use in this file. The comment says the subtitle and the click both use the resolved index, and that stays true: the layer name still comes from currentLayerIndex.

The new row defaults to showing both dividers and the arrow, and it is enabled. The old component's defaults may have been different, so I still need to check how the row looks next to its neighbours. Other callers of menuitem.SettingsMenuItem in this file probably need the same renames; I need to check they still compile. A UI test should check that the row shows the map_layer title and the layer name for the resolved index, and that a tap still reaches the existing click handler.